When the price request on the add-reservation screen fails because of a network or parsing error, nothing happens. The user sees the old or empty price and gets no feedback. These errors should be reported the same way submit failures already are, so the user knows the price couldn't be loaded.

Right now the price subscription in AddReservationPresenter has an empty onError. In onNext, only a non-null response with getmSuccess() true reaches view.onGetPriceSuccess. Anything else is ignored, and so is any Throwable from the stream. A dropped connection or a malformed response therefore leaves the view with a stale price and no hint that anything went wrong.

I'll have onError call view.onAddResFailed(e.getMessage()). That is the path submit errors already use, so the user sees familiar feedback and the view contract needs no new method. I'm deliberately keeping the silent drop for a response that arrives but reports failure, and I'll update the comment to say that only network and parsing errors are surfaced. One catch is that e.getMessage() can be null, so I still need to check that onAddResFailed copes with a null message. A test should feed an erroring price observable and verify that onAddResFailed is called with the throwable's message and onGetPriceSuccess is not called. A second test should confirm that an unsuccessful response calls neither.